The fields in SaveData have names that say nothing about what they hold. The hero's life is called "combo", extra lives are "speed", attack damage is "level", and the five equipped-item flags pose as "isPaused", "isGameOver" and similar. The stage rules tests read these fields by name, so they state the wrong intent. Anyone who reads them can't tell what is being checked. The fields should carry names that match their gameplay meaning, and the tests should use those names. Behaviour must not change.

Today hurtHero subtracts 5 × difficultyLevel from SaveData.combo and halves that damage when isIntroSeen is set. When the value drops to zero or below, it takes one from SaveData.speed and refills combo from SaveData.power, or ends the stage if speed is already zero. So combo is life, speed is extra lives, power is max life, and isIntroSeen is the shield. The same holds for the rest: level is subtracted from monster life, so it is attack damage. rupees grows by one for each cleared stage, and iqPotions is my best guess at what it counts. The five booleans line up with the item menu rows and with the rapid shoe and hyper bullet speed bonuses. saveSlot is really the quiz question index.

I'm renaming the fields to what they mean rather than adding comments or wrapper accessors. Comments would leave every reader, the tests included, still decoding the names, and the tests reach fields through string paths such as "SaveData.combo". The rename has to reach GameEngine, SaveData, ItemMenuScreen and every other file that touches these fields, probably including the status drawing, which I still need to check. Each reflective string in the tests has to match the new name exactly. A stale string would probably only fail once the test runs.

The save order stays the same. extraLives stays at index 7, iqPotions at 14 and questionIndex at 16, so existing save data still loads into the right fields. The tests should keep pinning the same numbers under the new names. At difficulty 2 the damage is 10, and the checks expect life at 20 and then 15 with the shield equipped. With life set to 3, a hit should use up one extra life, leaving extraLives at 1 and life at 30, with state 5. Setting life to 6 should then trigger lowHealthAlarm. Elsewhere attackDamage defeats a monster, rapidShoeEquipped is cleared when the stage ends, and iqPotions reaches 2.